The SDK wrapper methods for init, login, logout, exit and the user survey each declare a throwaway local, theDeveloperArguments, just to pass null or a fresh SDKParams to the matching FTGameSdk call. The extra declarations add clutter and make these short methods harder to scan. They should pass the argument directly. Behaviour must not change: same calls, same arguments, same error handling, and finishCallback in the exit path handled as it is today.

In initSdk, loginSdk, logoutSdk and exitSdk, each method declares an SDKParams local set to null and passes it straight to FTGameSdk.init, login, logout or exit. showUserSurvey does the same with a new SDKParams(). None of these locals is used anywhere else. They look like leftover scaffolding, maybe kept in case developer arguments would be filled in later, but nothing fills them. I want to inline the argument at each call site.

The one thing to check with a bare null is overload resolution. A typed local pins which overload the compiler picks, and a literal null could become ambiguous if FTGameSdk has another two-argument overload for any of these methods that takes a different reference type. That still needs a look. If such an overload exists, I would cast the null to SDKParams rather than keep the local. If not, plain null is clearest. The same does not apply to the survey call, where the inline new SDKParams() keeps its static type, so there is no ambiguity there.

The try blocks, the SdkStat.onInitStart and onLoginStart calls, the catch clauses and the finishCallback handling in exitSdk stay as they are. The SDKParams import is still needed for showUserSurvey. No other file changes. No new test is needed. A compile plus the existing behaviour checks should confirm each wrapper still calls the SDK method with the same argument, null for the four lifecycle calls and an empty SDKParams for the survey.